The work-saving flow has no test for the case where storage permission has not been granted yet. The existing tests probably start with the permission already in place. Nothing checks that saving from the template dialog asks for the right permission, which from API 33 is READ_MEDIA_IMAGES. Nothing checks that the request matches what the manifest declares, or that the save completes once the user grants it. A regression in any of these would leave users unable to save their pictures, so the path needs coverage.

The save button in the template dialog (dialogTemplateSaveBtn) writes the picture into DCIM, at the file StoragePaths.dcimPath gives. The existing share test only covers a save that goes through at once. When permission is missing, the activity should request it instead of writing. On API 33 the permission to request is READ_MEDIA_IMAGES. If the app asks for a permission its manifest doesn't declare for that API level, the real system silently denies it. Robolectric will happily report whatever the test grants, so a naive test could pass while real devices fail.

So the new test in WorksTest opens the item on page 1 of myWorks and clicks save in its dialog. It checks that b1.jpg does not exist yet, and that the activity's lastRequestedPermission is exactly READ_MEDIA_IMAGES. Then it plays the system's part. It reads the declared permissions from the package info with GET_PERMISSIONS and grants through the shadow app only those requested permissions that appear in that set. It calls onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED for each one to match. After settling, the saved file must be non-empty. Simply granting everything requested would hide a missing manifest entry, so I filter against the manifest instead.

One edge case is that the manifest may declare the permission with a maxSdkVersion. The test relies on the package info reflecting that for the current SDK, which probably still needs a look. The test adds imports for PackageManager and assertFalse. Separately, the startup helper gets a fake 6 GiB of memory, because the app probably treats Robolectric's zero as a low-memory device without ads. It sets this before TemplateConfig.loadMemoryInfo runs.